The salon profile fragments (barbers, about, pictures, services and others) still reach the salon data by casting the hosting activity to SalonProfileActivity and reading salonList through that instance, even though salonList is a static field. They also cast every findViewById result explicitly. This produces static-access lint warnings and a lot of noise, and it ties the fragments to their host activity's type for no reason. The goal is to clean these fragments up with no change in behaviour.

Right now BarbarFragment reads ((SalonProfileActivity)getActivity()).salonList everywhere: in the null and size checks in setUpPane, when building BarberAdapter, and in onItemClickListener when it hands the salon and the chosen barber to AppManager. salonList is a static member of SalonProfileActivity. PicVidFragment already checks SalonProfileActivity.salonList != null, and ServicesFragment already passes SalonProfileActivity.salonList to AppManager. So the instance access is a static access in disguise, and the cast can fail if getActivity() ever returns some other type. I'll switch every site to SalonProfileActivity.salonList. I won't add an instance getter, because the field is static and the other fragments already use it that way. One non-effect: getActivity() was never actually dereferenced to reach the static salonList, so that access couldn't hit a null activity even before. Note that BarbarFragment checks barberList for null but never checks salonList itself, and the rewrite doesn't change that.

The findViewById casts are redundant now that the method is generic, assuming the project's compile SDK provides the generic signature. I'll drop them in this fragment and in AboutFragment, PicVidFragment, ServicesFragment, RatesFragment, BookingFragment and SearchFragment. In ServicesFragment I'll also remove the unused local activity variable. No behaviour should change, so a quick check that the barber list, the empty state and the booking launch still work is enough.